The unlock fragments (WA, EH, JM, GH and others) read unlock progress through a singleton named `UserInfo2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate, which makes callers harder to read and search. The class should be renamed to `UserProfile` in `app.util`, and every caller should use the new name. Behaviour must not change: limit checks, progress state and remaining-count text all stay as they are.

The WA fragment's `update()` asks the `UserInfo2` singleton three things. First, `isLimitReached()`; if true it reports "receive_vip", shows the VIP success toast and returns. Second, `hasCurrent()`, which picks between the in-progress layout and the staged reveal. Third, `getUnlockLimit()` minus `getCurrent()`, which fills the `waBtnTips` HTML format. The EH, JM and GH fragments use the same calls, and GH also uses `hasCurrent()` inside `onPrepareUnlock()`. The only problem is the class name. I want a plain rename rather than a new wrapper class or an alias kept next to the old name. An alias would leave two names for one singleton, and the confusion would stay.

Each caller needs two edits: the import moves to `app.util.UserProfile`, and every `getInstance()` call site switches over. The method names stay the same, so the logic and the remaining-count arithmetic are untouched. The class file itself and any other callers, probably in modules beyond these fragments, must be renamed in the same step or the build breaks. I still need to search for string or reflective references and keep rules that might name the old class. No existing test should need new assertions. A compile across all modules confirms nothing still points at `UserInfo2`. A quick check that `update()` still formats the left count the same way in at least one fragment would confirm nothing moved.